The settings model keeps two values that nothing else uses: a "vibrate on lost" flag and a "ralrenia" watchface list, each saved under its own key. Calls to setVibrateOnLost and setRalrenia write only into these fields, so the values never reach the settings the app works from. These setters should update the settings that are actually in use, and the leftover entries should be dropped.

Right now UserPreferences declares vibrateOnLost, serialized as "ctr", and ralrenia, an ArrayList<Watchface> serialized as "clk". setVibrateOnLost and setRalrenia assign only to these. The same class already has extraModeEnabled and recentRalrenia, which are probably what the rest of the app reads for these features. So a caller setting either value changes a field with no effect. I'll point setVibrateOnLost at extraModeEnabled and setRalrenia at recentRalrenia, keeping both public method names and signatures so callers need no change. Then I'll delete the two unused fields and their annotations rather than keeping them in step with the live ones. Two copies of one setting can drift apart, and they would also keep writing extra keys into the saved data.

Removing the fields means any remaining use of this.vibrateOnLost or this.ralrenia will stop compiling. That includes getters, parcel code, copy or equals logic and the stats provider, so I need to search the whole class and fix each one. Saved data that still has "clk" or "ctr" keys will no longer map to anything when loaded. Those values will be ignored, which I should confirm is acceptable. A test should check three things: after setVibrateOnLost(true), extraModeEnabled reads back true; setRalrenia stores its list in recentRalrenia; and serializing the object no longer produces "clk" or "ctr".